The view binding classes look up their child views through R.ViewIds, and some import com.xcs.ttwallpaper.R.ViewIds directly. Every other part of the project refers to view ids through the standard R.id class. These bindings, including ContributeSoundToneBinding, should resolve ids the same way. Then they stay in step with the layouts and with the ids the build produces for them. The lookup behaviour must stay the same: each required view is found by id, and if one is missing, the error still names the first id that was not found.

In ContributeSoundToneBinding, bind assigns each id from R.ViewIds in turn: et_content, et_title, file_bg, img_add, img_del, img_del1, img_sel, iv_file_img, tv_add, tv_file_name, tv_post and tv_tips. After each assignment it calls ViewBindings.findChildViewById. The first null breaks out of the labeled missingId block, and id still holds the missing view. The logic is sound. The problem is only where the id constants come from. R.ViewIds is an unusual holder, and it is unclear why these classes use it instead of R.id, the class that layout ids normally live in. The sibling bindings show the same pattern. DialogSaveWidgetBinding, DialogInstallWidgetBinding and ItemMywidgetBinding go further and import R.ViewIds so they can write bare ViewIds.x.

The least invasive fix is to point every reference at R.id.<name> and keep the field names the same. Keeping R.ViewIds as an alias and rewriting the other callers to it would keep two names for the same thing. Where a file imports R.ViewIds, the import goes away, and the plain R import those files already have covers the new references. The data-binding style classes ItemDeleteBinding and PermissionItemBinding put ids into a SparseIntArray with fixed slot numbers. They need the same rename, and the slot numbers stay untouched. ToastDownloadedBinding keeps its cast and its comment about android.R.id.message.

I still need to confirm that R.id actually defines every name used, including img_del1, fra_img_del, tv_tosee, customImage and item_delete. I also need to check for leftover references to ViewIds in other files, since anything remaining would fail to compile. A test should inflate each layout and bind it successfully. It should also remove one required view, say et_title, from a layout and check that the exception names that resource, so the first-missing-view report stays the same.